The device info screen extends an unclearly named base class, `l`, and sets up its toolbar through equally cryptic calls (`a`, `l()`, `c(true)`). That makes the code hard to read, and it cannot be checked from tests against the support action bar. Moving it to standard AppCompat naming keeps the toolbar title and up button working as they do today, while making the code readable and testable.

DeviceInfoActivity currently extends `d.b.k.l`. It passes its `cm_toolbar` to `a(...)`, then calls `c(true)` on whatever `l()` returns, and only if that result is not null. From the usage, these are probably the support action bar setter, the getter, and the display-home-as-up switch. The single-letter names hide that. A test can't sensibly call `getSupportActionBar().getTitle()` on the activity while it rests on this class. I'll extend `androidx.appcompat.app.AppCompatActivity` instead and use `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. I'll keep the null check, because the action bar may be absent. The `d.u.y` import is a separate helper, and I'll leave it alone in this pass.

The same pattern shows up in BaseActivity, GoogleAccontActivity, MobileViewDescActivity, HowtoFixActivity, SettingMoreActivity and ViewDetailActivity. In the last two, `d.b.k.a` becomes `androidx.appcompat.app.ActionBar`, and its `a`, `c` and `d` calls become `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, so I'll convert them all together. A Robolectric test should check that the action bar title equals `R.string.device_info`. It should also check that the build fields (PRODUCT, MODEL, MANUFACTURER, VERSION.RELEASE) fill their TextViews.